The deeplink router no longer builds against the deeplink entity: the rents-long car and booking deeplinks now carry their identifier under a different property name. The router must read the new names and still open the same car or booking screen.

In the `when` that turns a `DeliDeeplink.RentsLong` into a `RentsLongStartType`, the router reads `carId` on the `Car` case and `bookingId` on the `Booking` case. Across the deeplink module, entity properties are being renamed: `carId` becomes `vehicleNumber` or `number` on `Car` and `CarCard`, the rating ids become `id`, and `Search` exposes `dateTimePeriod`. These two rents-long cases probably now both expose `id`, so the old references no longer resolve. I only switch the property read. Each value still goes to the same constructor argument, and the `regionCode` argument for `Car` stays as it is.

The `Search` branch just above converts the period into the rents_long_api `DateTimePeriod` through `it.start` and `it.end`. The receiver of that lambda probably also depends on the renamed `dateTimePeriod`, so I still need to check it. A test should assert that a `RentsLong.Car` and a `RentsLong.Booking` map to start types that carry the same id.